In ReferralManager, the install-referrer flow copies the connection status into a mutable local, referrerStatus, that starts at -1 and is used only once. Please remove this redundant state so the code reads directly from the reported status. Handling of each response code must not change.

Right now the referral check builds an InstallReferrerClient and suspends in suspendCancellableCoroutine until setup reports a code. In the let block it then assigns that code to referrerStatus, a var initialised to -1, and switches on the var. The var exists only to carry a value the lambda already has as status, and nothing else appears to read it. That leaves a mutable sentinel whose -1 could suggest a meaning it does not have. I want to delete it and have the when branch on status. I'm not hoisting the when out of let or restructuring the coroutine, because a narrow cleanup keeps review easy.

Behaviour should stay exactly the same. OK and FEATURE_NOT_SUPPORTED still mark the referrer as handled. SERVICE_UNAVAILABLE and any other code still leave it unmarked so the next call retries, and the cancel handler still calls endConnection. I'll search the class for any other use of referrerStatus before removing it. Existing tests that feed each response code should still pass. If any are missing, the OK and SERVICE_UNAVAILABLE branches are the ones worth pinning.